Several things on the order detail screen behave wrongly. Tapping to download an invoice immediately says "download complete" even though the file has only been queued. Refreshing the order updates the details but leaves the per-delivery-type item lists stale and blanks the content state. Cancelling a review leaves the rating sheet open instead of closing it. Each should match what actually happened.

In `OrderDetailViewModel` the invoice download enqueues a request with `DownloadManager` and shows the snackbar right away. The comment there already says this runs when the request is queued, not when the file is written, so "download complete" is simply false. The honest fix within this code is to change the text to "download started". Listening for the download to finish would be a larger change than this needs. Refreshing through `RefreshOrderDetails` copies only `orderDetails` and sets `contentViewState` to null on success, so the four delivery-type lists keep their earlier values. The Success branch should instead go through `onOrdersLoaded(it.data)`, which probably is the same path the initial load uses. That way the lists and `contentViewState` are rebuilt in one place and cannot drift apart. I still need to check that it does nothing unwanted when called a second time. The other result branches stay as they are.

`ReviewCancelled` calls `reset()`, and by its own comment that sets the sheet flag to true, which is the opposite of cancelling. Rather than change `reset()`, whose other callers I haven't checked, I update only `showRatingBottomSheet` to false and keep the other review fields. Tests should check the "download started" text and that a refresh repopulates the delivery lists from new data. They should also check that cancelling hides the sheet while the selected product stays the same.